Every place that reads a launcher or coach-mark preference has to cast the returned value to Integer or Boolean by hand. A mismatch only shows up as a crash at runtime. Preference reads should come back already typed, so the compiler catches a wrong type and callers drop the noisy casts.

Right now the widget grid setup casts `LauncherPrefs.allAppsGridWidgetNumXCells.getValue(context)` and the matching Y preference to Integer, then unboxes them into ints for `setGridSize(rows, columns)`. The same pattern repeats in the app drawer, desktop, root view, action bar and floating guide. The preference accessors probably return a plain Object, so each call site has to assert the type. Adding a helper per type would multiply accessors. Giving each preference its value type, so `get` and `getValue` return it directly, keeps a single accessor. Once that is in place, the casts here and at the other call sites can simply go.

The grid code keeps its behaviour: Y is still passed as rows and X as columns. A null stored value would still fail at unboxing, as it does today. The comment above mentions the cast failing, and that wording needs a look once the cast is gone. Every other caller of these preferences must compile against the typed accessors. Tests should check that the widget grid gets the stored X and Y counts in the right order. They should also check that Boolean preferences such as the status-bar transparency one still drive their branches.